The passenger-screen user-way analytics events no longer match the base analytics event class, which now takes a page and a params map under new argument names. Parameter values are now read as properties rather than through getters. The events should compile against that API and send the same names and values. They should also stop leaking out of the module as public types.

Right now VoyagersCheckoutPassengersUserWayEvent and its sibling passenger events pass solutionName and params to AbsUserWayAnalyticsEvent. They read enum values with getParamValue(), or .value for UserWayFieldName. The base class and the enums probably expose page, paramsMap and a paramValue property now, so these call sites have to follow. I'll rename the named arguments and switch departureDate to it.paramValue, and do the same for the block and field-name values across the other passenger events. The keys and the listOfNotNull shape stay as they are, so a null departureDate still drops departure_date.

These events are only built inside the feature, so I'm also marking them internal. Any callers outside the module would break and still need a look. A test should build the checkout passengers event with and without a departure date. It should then pin down the event name "checkout_passengers", the PAGE type, the PASSENGERS page and the exact param keys and values.